The like/unlike handler for moments in DynamicDetailActivity calls helpers with unreadable names (oo0o0Oo_2, OooO00o). It should use readable event-bus and response-parser calls, so maintainers can see what it does and keep it in line with the rest of the app.

Right now likeMoment sends LikeMoments or UnLikeMoments with the moment id. It builds the response parser through BaseRxHttp.OooO00o.OooO00o and, after updating tvDianzan, posts a DynamicStateOrLikeEvent through oo0o0Oo_2.OooO0OO().OooOO0o. The event falls back to an empty id and zero counts when the bean is null. Those names say nothing about what they do, and they block a project-wide move to readable APIs. Files like the follow request, UpdateNickActivity and ConversationSettingActivity are moving to EventBus.getDefault().post and BaseRxHttp.wrapResponseParser in the same pass. So I make the same swap here and keep the call shape as it is: RequestBuilder.toAwait with the parser argument stays.

Behaviour must not change. That covers the same endpoint names, the same typeOf<Any>().javaType parser, the same event payload with its null fallbacks, and posting only where it posts now. I still need to check that wrapResponseParser and the EventBus import really resolve to the same implementations the old names did. A test should confirm a like or unlike still updates the count and delivers one DynamicStateOrLikeEvent to subscribers.